Every area's test class carries its own copy of the same helpers: pointing the router at the current test's application, opening a web page and reaching its JS bridge, finding text on screen, waiting for the next started screen, clearing started screens, and tapping something that ends the process. The copies have drifted apart. One times out after a fixed wait and fails, another returns null after a wait the caller chooses. Fixes made in one place never reach the others. The account tests should use one shared set of these helpers, with the same behaviour in every area.

Right now AccountJobsTest does this work in its own private helpers. In setUp it writes `app` into `_ARouter.mContext` by reflection. Otherwise ARouter keeps the application of the first test, and the screens it starts would land there. `openPage` builds a WisWebAgentActivity with a relative url and finds its fragment by tag, and `bridgeOf` pulls the "android" JavaScript interface off that fragment's WebView. `nextStarted` idles the main looper and polls `shadowOf(app).getNextStartedActivity()` every 20 ms for 5000 ms, then fails with "no screen was started". `drainStarted` empties that queue, and `contains` walks a view tree looking for a TextView with the exact text. `restartFrom` puts in a SecurityManager that throws on `checkExit`, clicks the language, fails if the click returns, and puts the old manager back. There is also a private `waitFor` that only forwards to the shared one.

WebJobsTest has its own `openPage` and `bridgeOf`, the same ARouter reflection, and a `nextStarted(millis)` that returns null rather than failing. The coin tests also kept page and bridge code in CoinsTestSupport. So the same ideas live in three places, and they already behave differently. That is the real problem. For example, one test waits 10000 ms for the route, and another asserts null after 1000 ms.

I'm moving all of this into TestSupport and having AccountJobsTest import it statically: `routerToThisApplication`, `openPage`, `bridgeOf`, `shows`, `waitFor`, `clearStarted`, `awaitStarted` and `tapEndingTheProcess`. I could add a shared base class instead, but static helpers fit how `waitFor` is already shared and don't tie the test classes to a hierarchy.

For started screens, I want TestSupport to keep its own record of started intents for the application they belong to. Then an intent pulled off the shadow queue while waiting isn't lost, and the record starts over when a new test's application comes in. That gives `awaitStarted` one behaviour everywhere: wait, and fail if nothing starts. For the negative case, WebJobsTest can sleep, idle the looper and then check that nothing was taken, probably through `takeStarted`.

The process-ending tap needs care. The previous SecurityManager has to be restored in a finally block, or later tests would run with exits blocked. The failure message is passed in by the caller, so the language test still reads "the app restarts by ending its process". The intent recorded during that tap must still be readable afterwards, since the test checks its component and its FLAG_ACTIVITY_CLEAR_TASK flag.

Once the helpers move, the imports they used in AccountJobsTest go too: ViewGroup, TextView, Permission, TimeUnit, BooleanSupplier, `assertNotNull` and `fail`. TestSupport's `serverState` and `call` go along with CoinsTestSupport's wrappers around them. I still need to check that no other area's tests call them before I delete them.

The tests themselves should pin down the same things as before. That means the same started urls ("user/checkin", "login?andsign=1", "transfer/download", "user/help", the market Uri, the transfer code url) and the same restart intent. Every former `drainStarted` becomes `clearStarted`, so an earlier screen can never satisfy a later check. `messageShown` keeps checking the latest toast first and then walks each activity's decor view, now through `shows`.